The shared base activity for lesson and study screens needs to move to its new name and package, `unnamed.BaseLessonActivity`. Every screen still extending `app.base.StudyBaseActivity`, such as SettingsView, has to build against the renamed base. Otherwise the app fails to compile once the old class is gone.

SettingsView imports `app.base.StudyBaseActivity` and extends it, alongside ColorPickerListener, NavigationListener and MessageListener. The base class now lives as `BaseLessonActivity` in the `unnamed` package, so the old import and superclass reference will no longer resolve. The fix here is to swap the import and the `extends` clause and leave the interfaces and body alone. I could keep a deprecated alias under the old name, but that leaves two names for one base across many screens. Renaming every reference at once keeps things consistent.

The same swap has to reach every subclass in Java and Kotlin. That includes ExamFinishView, ProVersionView, the dictionary, story and game menu screens, and StrokeDemoActivity, which needs an explicit import. It also covers static calls like `highlightOption` and `updateHighlight`. Any reference still pointing at `app.base.StudyBaseActivity` elsewhere still needs a look. A build, plus opening the settings screen and exercising the handlers that write state to ChineseRepository and redraw from it, should confirm the behaviour is unchanged.